The bottom-sheet login listener no longer compiles against the current login helpers. BaseActivity is now generic, and the biometric check and intent builders are called on their receivers rather than taking the activity or view model as an argument. The listener should work with any BaseActivity and behave exactly as it does today.

Today BottomSheetBundleListener takes a raw BaseActivity. It merges the bundle into the current intent's extras, then starts either the biometric login intent or the plain login intent, passing the bundle (or an empty Bundle when it is null) only on the non-biometric path. It calls isBiometricLoginEnabled(viewModel), getBiometricLoginIntent(this) and getLoginIntent(this, bundle). The helpers appear to have become extensions: viewModel.isBiometricLoginEnabled(), and intent builders with the activity as receiver. BaseActivity now takes two type parameters. Sibling listeners such as LoginPopupListener2 and BottomSheetLoginListener are moving to the same style.

Because the body already runs inside activity.apply, the receiver is implicit. That lets me write getBiometricLoginIntent() and getLoginIntent(bundle ?: Bundle()) without naming the activity. I'll use BaseActivity<*, *> instead of concrete type arguments so any subclass can be passed, as the other listeners do. The branching and the null-bundle fallback stay as they are. A test should check that the biometric path leaves the bundle out, and that a null bundle still yields an empty Bundle on the login path.